On the order screen for a free event, the payment button should read "Daftar sekarang". When the remote "disable midtrans" setting arrives after the order's price, the button switches to a payment-method or "Selanjutnya" label instead. This misleads users registering for free events.

PaymentButtonTextObserver reacts to midtransDisabled by building paymentButtonText ("Selanjutnya" or "Pilih metode pembayaran") and always writing it onto btnPickOrderPaymentMethod. The summary binder probably sets "Daftar sekarang" for a free order when the price loads. So the label depends on which answer lands last: if the remote flag comes after the price, the observer overwrites the free-order label. The smallest fix is to have the observer check viewModel.orderSummaryData's totalFinalPrice. When it equals 0, it sets register_now on the button. It still stores paymentButtonText as before, because the summary binder and PaymentButtonObserver reuse it. I also update the class comment to describe this.

The OrderEventTest flow should reproduce the late arrival. After the order screen opens, it sets midtransDisabled to false on the OrderFragment's view model, which needs the screen import. It then presses the button by its "Daftar sekarang" text instead of clicking by id. That pins the visible label for the free event, and the test still checks that it lands on paymentStatusFragment.